The spec-dialog click listeners and their handlers label their arguments inaccurately. What is called "quantity" is really an index, and a boolean is named "selected" or "flag" when it marks a limited item. Loose-spec price arguments are mislabelled too. Readers misread what gets passed to addToCart. The names should match what the values mean.

WholeSpecClickListener captures a price, an int it calls quantity, an item, the caller's params map and a boolean it calls selected. On click it forwards them to MyCollectionActivity.addWholeSpecToCart, which hands the int to specDialog.addToCart in the same slot where the other screens pass `index`, and the boolean in the slot they call `flag`. The int is not a quantity, and the boolean is not a selection state. It probably says whether the item is limited. The loose-spec path is worse. Its first double is used as the spec ratio, but it is named price, and the real price and base price are called originalPrice and totalPrice.

This is a rename only, so the argument order and values stay exactly as they are. I will align the names across MyCollectionActivity, AHomeFragment, SearchActivity and their listeners to ratio, index, price, basePrice and limited. That keeps every call site consistent without touching addToCart. Nothing behaves differently. A test can still pin that each listener forwards its captured values, in order, to the handler.